The login screen (RE_Login) sends its two login requests, userLogin and CPOfficerLogin, through NetworkRequestBuilder and JsonResponseListener. These names are unclear, and they are not the networking library's public API that other screens are moving to. Both login calls should use that library's standard request entry point and JSON-object listener. They must keep the same endpoints, Username/Password body parameters, tag and priority. Login is the first thing every user hits, so it has to build and behave like the rest of the app.

Each login method already builds a POST with addBodyParameter for Username and Password, setTag("test"), setPriority(Priority.IMMEDIATE) and build(). It then calls getAsJSONObject with an anonymous listener whose onError takes an ANError. The chain already uses the library's method names. Only the entry point and the listener type are the odd ones. So I switch the entry point to AndroidNetworking.post and the listener to JSONObjectRequestListener, and swap the two imports. I leave the rest of the chain alone, so the URLs, parameters, tag and priority stay exactly as they are. I could keep the NetworkRequestBuilder/JsonResponseListener layer and fix it up instead. But the other activities, such as RE_Dashboard, RE_View_Visitor and RE_SocListFragment, are being pointed straight at AndroidNetworking, and a separate layer used only here would add indirection for no gain.

I still need to check that each anonymous listener's response override has the signature JSONObjectRequestListener expects, onResponse(JSONObject), next to the existing onError(ANError). I also need to check that AndroidNetworking is initialised before this screen runs, probably at application start. After this, the netclient and netlistener packages may have no users left, and that needs a look. A test should confirm that both login endpoints get a POST with the Username and Password body fields, that a JSON reply reaches onResponse, and that a failure reaches onError.